The experiment cache entry and its storage helpers have been reshaped elsewhere in the project. The entry now exposes key, group, tag, tags, expiresAt, a byte-valued flags field, valid and compressed, and the store has new load, insert and save calls. The experiment coordinator still uses the old field and method names, so it no longer builds. It needs to work against the new model while keeping its behaviour unchanged: the same broadcasts, the same "fid"/"lid"/"vid" extras and JSON keys, and the same begin and finish reports.

Today ExperimentCenter reads and writes CacheEntry through fields named fid, lid, vid, names, timestamp, state, attemptCount and pending. It talks to StoreFacade through loadNames, saveChanges and setDirty. The entry class and the store have moved to a new vocabulary. An entry now carries key, group and tag for the experiment identity, tags for the property names it covers, expiresAt for its lifetime, and flags as a Byte. The running marker is valid and the "persisted" marker is compressed. The store offers loadCacheEntries, insertEntries and saveEntries. None of the old references resolve any more, so this object has to be brought in line.

I'll treat this as a mechanical mapping that keeps every behaviour, and not as an opportunity to restructure anything. The mapping follows from how each field is used. attemptCount drives every "is it running" check, so it becomes valid. pending is set only after a successful save and cleared on begin and finish, so it becomes compressed. names is what name lookups and PropertyCache.evict take, so it becomes tags. timestamp is what the merge compares and copies, so it becomes expiresAt. fid, lid and vid map to key, group and tag, in that order, everywhere: reportAction arguments, the find predicates in the begin and finish paths, and the JSON built in experimentData.

The outward contract must not drift. The intent extras stay "ext_fid", "ext_lid" and "ext_vid". The JSON objects keep the "fid", "lid" and "vid" keys. The action strings stay the same. Receivers in other processes and whoever consumes the JSON depend on those, and only the values' source fields change. I'm also keeping the existing control flow exactly as it is, including the non-short-circuit `or` that makes addAll always run, and the rule that entries get their persisted marker only after the store call returns true.

One spot needs more than a rename. The old check compared state with the Int 1. flags is a Byte, and Kotlin won't let == compare a Byte with an Int literal, so the comparison becomes flags == 1.toByte(). The meaning stays "flag value one means start at once". I considered converting flags to Int instead. Comparing against a Byte constant is more direct and avoids implying anything about other bits.

On the store side, the one-to-one mapping is loadNames to loadCacheEntries in both loading sites, saveChanges to insertEntries in the merge path, and setDirty to saveEntries in both the begin and finish paths. The boolean second argument is preserved, true when starting and false when finishing. removeNames keeps its name and now receives entry.tags. I still need to look at StoreFacade to confirm that insertEntries and saveEntries return the same success boolean the old calls did, because the marking logic depends on it. I also need to check that loadCacheEntries returns CacheEntry objects whose equality still works for the set arithmetic and indexOf in the merge. If equality was based on the old identity fields, it should now be based on key, group and tag.

For tests, I'd pin down the observable behaviour so the rename is proven neutral. A new entry with flags of one becomes valid and triggers a "begin" report with key, group and tag. An existing entry that gets a different expiresAt or tags value is updated in place and sets the changed state. An entry dropped from the list while valid gets finished and broadcasts the original extra names. experimentData returns null when nothing runs, and returns fid/lid/vid objects built from key, group and tag otherwise. The compressed marker is set only when the store call reports success.